The deposit image accessors on the deposit item DAO have names that do not match what they return. For example, the "color front" getter actually returns the black-and-white back image. The model only gets the right image because it calls deliberately crossed methods. This makes the code confusing and easy to break. Each getter's name should describe the image it returns, and callers should read plainly. Behaviour must not change.

Right now each of the four getters in DepositItemDao_Impl reads a column that its name does not describe. getColorFrontImage selects imageBack. getColorBackImage selects imageFront. getBwFrontImage selects imageBackColor. getBwBackImage selects imageFrontColor. In DepositModel, both getItemImageBytes and the bitmap-loading path work around this with crossed calls. FRONTBW calls getColorBackImage, FRONTCOLOR calls getBwBackImage, BACKBW calls getColorFrontImage, and BACKCOLOR calls getBwFrontImage. Each RDCImageType therefore ends up on the correct column, but only because the crossed names and the crossed calls cancel out. Anyone adding a new caller would trust the names and get the wrong image.

I'd rather not swap the SQL inside each method. Keeping the queries and renaming the methods so the names match their columns is cleaner: imageFront becomes getBwFrontImage, imageBack becomes getBwBackImage, imageFrontColor becomes getColorFrontImage, and imageBackColor becomes getColorBackImage. Then both when blocks in DepositModel need to call the matching name for each type. The abstract declarations in DepositItemDao probably need the same renames alongside their queries, and that still needs a look, as do any other callers of these four methods. The net column per RDCImageType stays the same, so a test should store four distinct byte arrays for one member and itemId. It should then check that each type returns its own array, through both model paths.